QNRadioButton still types its default-argument bridge constructor and its Companion constructor with a project-local marker class, unnamed.ConstructorMarker. Kotlin callers and other views that pass the standard Kotlin default-constructor marker cannot resolve these constructors. The marker parameter should be the standard Kotlin type, matching the other widgets in the codebase.

QNRadioButton has two marker constructors that take unnamed.ConstructorMarker. The first is the bridge constructor (Context, AttributeSet, int defStyleAttr, int mask, marker). It sets attrs to null when bit 2 of the mask is set and falls back to ThemeResourceIds.AttrIds.radio_button_style when bit 4 is set. The second is Companion(marker). Several other classes are moving the same parameter to kotlin.jvm.internal.DefaultConstructorMarker: QNPullRefreshLayout, the audio waveform and gradient-stroke views, DingerOtaService, DeviceBasePlugin and Uploader2. This class has to follow. Otherwise any call site that passes the Kotlin marker, usually as null, stops resolving.

I will replace the import and keep both constructor bodies as they are, including the mask logic. Only the parameter type changes. Other files may still import unnamed.ConstructorMarker, so I need to check before dropping the class. A test should build a QNRadioButton with mask 6 and a null DefaultConstructorMarker. It should confirm that the attrs are dropped and that the default style attribute is used.